The review-order item adjusters, ErrorBannerAction among them, call collection helpers through an unclear, cryptically named class instead of the Kotlin standard library. The code is hard to read, and it depends on something that may not stay stable. The adjusters should use the standard collection utilities directly, and their behaviour should not change.

In ErrorBannerAction.transformItems the code sizes its ArrayList with g_2.a(iterable) when any error row is present. The loop then swaps each ErrorItem for a fresh ErrorItem.of(message) and keeps every other row in place. When there is no error row, g_2.c copies the input, and a new ErrorItem is inserted at index 0, so the caller's list is left alone. From the way they are used, g_2.a is probably a size hint and g_2.c a copy into a mutable list. Those map onto CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toMutableList. Writing a local helper would only add one more thing to maintain, so I'll use the real API.

The same import swap has to happen in ItemNoteAction, ReviewOrderRowsAction and OrderItemAdjuster. In OrderItemAdjuster, replaceWhere also moves to Function1.invoke. A test should check two cases. With an existing error row, the message is replaced in place and nothing else moves. With no error row, the banner is prepended and the original list stays unmodified.